The RMSwitch widget exposes its change callback through an interface, method and registration call that are all named just "a". That makes every caller in MainActivity hard to read and hard to search. The observer API needs descriptive names, with behaviour left unchanged.

RMSwitch extends SwitchCompat. Its registration method installs a CompoundButton.OnCheckedChangeListener that forwards each toggle to the caller's observer, passing the switch itself and isChecked. The nested interface, its single method and the public registration method all carry the name "a". Because of this, lockSwitch.a(new RMSwitch.a() { public void a(...) }) in MainActivity says nothing about intent. The overload of one letter across a type and two methods is unclear and easy to misread. I'm renaming only. The interface becomes RMSwitchObserver, its callback becomes onCheckStateChange, and the registration method becomes addSwitchObserver. The forwarding body and its arguments stay the same.

The rename breaks every caller, so I have to update all four registrations in MainActivity: lockSwitch, nameSwitch, passwordSwitch and dateSwitch. That covers both the method call and the overridden callback in each one. Other callers elsewhere in the project still need a check. Calling this "add" is a little misleading, because a second registration replaces the first listener, the same way setOnCheckedChangeListener does. A test should toggle a switch and confirm that the observer receives the switch and the right isChecked value.